Two things go wrong on the SDK's fragment screens. If keyboard adjust is switched off and then on again, the keyboard popup does not come back, so keyboard handling stays broken for the rest of the screen's life. If a screen finishes while it is still in onCreate, any game callbacks queued before the finish never run, so the game never hears the outcome. Both should work, and the screen tests should pin both down so they stay fixed.

In FragmentDelegate, turning keyboard adjust off calls setActive(false) and dismiss() on keyboardPopup but keeps the reference. Probably the "on" path only builds and shows a popup when that field is null, so it keeps the dismissed one and nothing is shown. Once the delegate clears the field after dismissing, the next "on" creates and shows a fresh popup. The second problem is in the finish path. It hands each pending runnable to rootView.post. A view that has never been attached holds posted work until it is attached. After a finish inside onCreate that never happens, so the callbacks are lost.

I considered running the callbacks inline, but the comment there says they must run after the current runnable and the finish call, in the order they were added. Posting to a Handler on the main Looper keeps that order and does not need an attached view, so that is the fix in the delegate.

In ChannelScreensTest, the login test toggles setKeyboardAdjust(false, screen) and then true on the live screen. It idles the main looper and asserts that WindowManagerGlobal's view root names contain "PopupWindow". The test that already collects "first" and "second" in ran then builds a bare FragmentActivity without creating it. On that activity it runs onCreate of an anonymous FragmentDelegate whose handleIntent adds a pending runnable and calls finish right away. After idling the looper, ran must end with "finished in onCreate", and the earlier entries must stay in their order.